The UserModule_ProvideGetUsersFullNameFactory class, like its sibling factories in the user and wishlist DI packages, is written against the unclear types c_2 and k_2, and the class implements c_2 without any type argument. It should be expressed with Dagger's own factory, provider and null-check types, and typed to what it produces. That way it builds against the Dagger runtime, its purpose is readable, and it matches the rest of the generated bindings.

Today the factory holds a c_2 of GetUsersFullNameUseCase as its provider. It implements c_2 raw, with no type argument. Its static provideGetUsersFullName asks UserModule.INSTANCE for the object and passes it to k_2.g before returning it. From how they are used, c_2 plays the role of Dagger's Provider/Factory and k_2.g the role of the not-null check on a provides method's result. The names say nothing, though, and the raw implements clause loses the produced type. Some wishlist factories already write c_2 with a type argument, so the user-module ones are the inconsistent ones.

I will map these onto dagger.internal directly. The class becomes Factory<GetUsersFullName>. The field, the constructor and the create parameter take Provider<GetUsersFullNameUseCase>. The check becomes Preconditions.checkNotNullFromProvides. The Javadoc is updated to name that method. I am choosing dagger.internal.Provider over javax.inject.Provider because that is the type the other updated factories use, and all of them should agree. The behaviour should not change. The use case is still pulled from the provider on each get() with no caching, and the module result still goes through a not-null check before the caller gets it. The get() body itself probably needs no edit beyond compiling against the new field type, but I'll confirm that.

The same rewrite has to land in every sibling factory: GetCustomerId, GetGartedorId, and the wishlist ones. Any remaining references to c_2 or k_2 elsewhere need a look. A test should pin down two things. First, get() returns the instance UserModule produces from the provided use case. Second, a null result from the module makes provideGetUsersFullName fail instead of returning null.